The C-ITS service needs settings it cannot store today. There is no place for the emergency-vehicle GMP lists in production and beta, none for the set of countries whose C-ITS events are handled, and none for the service's GMP configuration. Some callers also read the relative-volume and volume-level settings under older names, SOUND_VOLUME_TYPE and VOLUME_LEVEL, which the preferences object does not provide. Those settings should be reachable under both names.

AppPrefs keeps each setting as a PreferenceValue with a key and a default. Prod and beta GMP lists already exist for types and traffic jams, and there is a block of @JvmField aliases so older callers can use their names for existing entries. Emergency vehicles have no prod or beta list, and the C-ITS service has nowhere to keep its country list or GMP settings. So I'm following the existing pattern: prodGmpEmergencyVehicles and betaGmpEmergencyVehicles as string lists under their own pref keys, countries as a list of lower-case country codes, and gmp defaulting to a fresh Gmp() stored as JSON.

That JSON storage depends on PreferenceValue handling an arbitrary data class. I still need to check how it serializes non-primitive defaults. For the aliases I'm adding SOUND_VOLUME_TYPE pointing at relativeVolumeKey and VOLUME_LEVEL pointing at volume. They are the same objects, not copies, so both names read the same key. Tests should pin down a few things. Each new key should default to an empty list or an empty Gmp. A Gmp value should survive a save and reload. Writing through an alias should be visible through the original name.